Several UI tests each carry their own copy of the same pixel-reading code. It appears as a local drawn helper in the election results test, an inline createBitmap-and-draw in the reels, start and search tests, and repeated loops for a view's commonest colour or its highest-contrast pixel. These copies are already drifting in form, and any fix to one has to be repeated by hand in the rest. I want one shared way to get a view's drawn picture and to read colours and contrast from it, used by every test.

Right now AppPageFragmentTest's election test defines a local drawn(view) that makes an ARGB_8888 bitmap of the view's size and draws the view onto a Canvas. The contrast check then reads pixel (0, 0) of the govt_call_text label. The same few lines are written out in full in StartTest, VideoPagerFragmentTest and SearchResultsViewModelTest, and inside the shared helpers assertToolbarReads and assertDurationReadsOnItsPicture. Those helpers also each spell out their own loops: one finds the ground as the commonest pixel, one finds the ink as the pixel with the highest contrast against a known colour.

I'll put three small internal extensions next to the other shared view helpers in the package. View.drawn() returns the picture. Bitmap.colours() lists the pixel colours, commonest first. View.inkContrast(ground) gives the top contrast of any drawn pixel against ground. I'm making drawn a View extension, not a function taking a view, because the duration helper already had a View.drawn form and because label.drawn() reads better at call sites. StartTest's colours(view) used to count pixels over the view's bounds inside the window picture. Now it can crop that region with Bitmap.createBitmap(picture, …) and call colours() on the crop. The crop gives the same pixels, provided the bounds stay inside the picture.

In this file, the Bitmap and Canvas imports go, com.syvetro.news.drawn is imported, and the call becomes label.drawn().getPixel(0, 0). The other files change the same way. The assertions and thresholds stay as they are: 4.5 for text, 3 for icons. So the tests need no new cases. Every existing contrast and colour check should still pass, which shows the shared helpers match the copies they replace.